GameBase still carries a frame-sink interface and comments about a GL renderer path with its own level thread, but no such path exists. The code should say only what it really does, so readers stop looking for renderers and level handlers that never appear.

Right now GameBase implements FrameSink alongside GameCallback, KeyHandler and LifecycleListener. Its empty draw(long) carries @Override only because of that interface, and getFrameSink() returns this typed as FrameSink. The javadoc on getLevelHandler says effects run on the GL level's thread and that the software path has none. GameBase is probably the only FrameSink there is, and there is no GL path, so the interface adds indirection without a second implementer. The comment also describes a split that does not exist.

I'll drop FrameSink from the implements list. I'll remove the @Override on draw and have getFrameSink() return GameBase, so callers that call draw(long) on the result still compile. Whether the FrameSink file itself can go, and whether any caller stores the result as a FrameSink, still needs a look. I'm keeping getLevelHandler returning null and rewording its comment to say no screen has a level handler. The LevelHandler javadoc gets the same wording. The compile is the main check. Beyond that, a test should show that game screens still receive frames through getFrameSink and that behaviour stays unchanged.